Density and bitmap helpers are spread across several near-identical utility classes. The Sticker view imports `DimensionUtil` from `base.app.editor.ui.utils`, while the scrapbook and edit item views each import their own `DimensionUtil` from other packages, and StickerView calls a shared `DensityUtils` whose names differ (`dp2px`, `getBitmap`). The same dp conversion and icon loading is reached through different classes and method names. I want every sticker and overlay view to use the one shared density helper with consistent names. That removes drift between copies and makes the conversion logic live in one place.

Today the Sticker view builds its four control icons (mirror, delete, scale, edit) through `DimensionUtil.loadBitmap(context, resId)`. It sizes the solid drag line and the dashed guide line through `DimensionUtil.dpToPx`, with 2, 1.5, 4 and 2 dp values. ScrapbookItemView and EditItemView do the same through their own `DimensionUtil` classes, and EditItemView calls its loader `decodeBitmap`. StickerView already uses `app.assets.DensityUtils` but calls it through `dp2px` and `getBitmap`. So there are several classes for one job, and even the shared class uses names that don't match the rest of the code.

I'm moving all of these views onto `app.assets.DensityUtils`. I'll use `dpToPx` for conversions and `drawableToBitmap(resId, context)` for icons, which means renaming the two methods there. I could have promoted one of the `DimensionUtil` copies instead. But `DensityUtils` sits in a shared assets package and StickerView already depends on it, so it's the cheaper anchor. I'm keeping the `dpToPx` name because most callers already use it. The bitmap helper takes the resource id first, the way `getBitmap` did, so the argument order flips for every `DimensionUtil` icon call. The renamed helper needs a look to confirm it still accepts float input (1.5f), and I should check that it returns float so the `DashPathEffect` array still compiles. Icon loading carries a real risk. `iconSize` comes from the delete icon's width, so touch hit areas hang on the new helper returning bitmaps of the same pixel size as the old loader. That matters most if some drawables are vectors.

Other callers of the old names and the old `DimensionUtil` classes still need a sweep. They either get migrated or the classes get deleted once nothing references them. For testing, I want to confirm `dpToPx` gives the same values as before at a couple of densities. I also want the icon bitmaps to keep the same dimensions, so the hit areas and border drawing don't shift.